The two user-list sort keys in UploadImageSubFragment are named with numeric suffixes, so nobody can tell which one sorts by fans and which by upload count. Callers such as the pager adapter pass raw strings instead of the constants. The keys should have descriptive names that callers can reference.

Today UploadImageSubFragment declares UploadImageByUser1 and UploadImageByUser2. Their values are "UploadImageByUser_fans" and "UploadImageByUser_upload_image_number". The constructor switches on them to set orderType to "fans" or "upload_image_number". The two image keys already follow the pattern UploadImageByImageFor plus the sort field, so the user keys stand out. I'll rename them to UploadImageByUserForFans and UploadImageByUserForUpload_image_number to match that pattern, and update the switch cases. The string values stay as they are, so any stored or passed value still maps to the same orderType.

SectionsPagerUploadImageAdapter builds each tab by passing a literal string. That bypasses the constants, and a typo would quietly fall through the switch. I'll make it reference all four constants instead. Position 0 uses create time, 1 uses up number, 2 uses fans, and 3 and above use upload count. Other references to the old names probably need a search. A test should check that each adapter position gives a fragment with the expected orderType.